When a user chooses "Non-personalized" in the consent form, or already has non-personalized consent stored, the app builds an ad request carrying the non-personalized flag and then never uses it. The banner and the interstitial keep loading with ordinary requests, so the user's choice has no effect on the ads served. Once non-personalized consent is known, whether picked just now or remembered from an earlier start, both the banner and the interstitial should load with requests that honour it.

Right now, in both the stored NON_PERSONALIZED branch and the form-closed branch, MainActivity puts "npa" = "1" into a Bundle, adds it as AdMobAdapter network extras on a fresh AdRequest.Builder, calls build(), and throws the result away. Meanwhile setupInterstitialAd builds its own request holding only the test device, and nothing loads mAdView with the extras. The flag is computed but never reaches an ad.

The smallest fix is to actually load mAdView with the built request in both branches. The interstitial is harder because setupInterstitialAd is called separately and makes its own builder. Copying the extras logic into it would mean a third copy of the same code. I'd rather keep a Bundle field, adMobExtras, set to an empty Bundle so the default path is unchanged, and have setupInterstitialAd always attach it through addNetworkExtrasBundle. Each non-personalized branch then assigns its extras to that field and calls setupInterstitialAd again, which reloads the interstitial with the flag. This covers both the first run, where the choice comes from the form, and later runs, where it comes from stored status. Attaching an empty bundle on the personalized path probably changes nothing, but that is worth checking.

For the test, I want to see what the interstitial really loads. A Robolectric shadow of InterstitialAd whose loadAd records request.getNetworkExtrasBundle(AdMobAdapter.class) in a static field does that. unknownConsentShowsFormAndNonPersonalizedIsKept then asserts "npa" is "1" right after clicking the non-personalized item. It asserts the same again after restarting with the stored status. That pins both code paths. The banner load isn't checked here and could get its own shadow later.